The crosstab cursor in the data engine still imports Assert and its stream type from packages that the common library is being reorganised away from. Elsewhere, assertions now come from CommonUtil.Assert and stream handling goes through the io StreamAdapter. This file needs to follow the same layout so the data engine builds against the reorganised common library, and so the cursor factory's stream parameters match the creator interface.

Right now the file imports Assert from com.dranetor.reports.common.debug. Three methods of the nested CrosstabCursorFactory take a StorageStream from common.storage: createCursor, readCellValue and writeCellValue. Across the codebase, Assert imports are moving from debug, diagnostics and util into com.dranetor.reports.common.CommonUtil.Assert, and serialization types are settling into fewer packages. If this file keeps the old imports, it probably stops compiling once those packages go. The factory implements CrossTabCursorCreator, so its signatures must match whatever parameter type that interface now declares, probably StreamAdapter from common.io. I still need to confirm that against the interface itself. I'm only renaming the parameter types. I'm not wrapping or adapting the old stream, because that would keep the old dependency alive.

The bodies read from and write to the stream, so StreamAdapter has to offer the same read and write calls they use. That needs a check, along with the TotallerException path in writeCellValue. Callers of these factory methods, and any other CrossTabCursorCreator implementations, have to pass StreamAdapter too. A test should round-trip a crosstab cell through writeCellValue and then readCellValue and confirm the values survive. It should also confirm createCursor still works only for OlapGrid controllers, since getOlapGrid() casts the controller back to OlapGrid.